The brain model's resource-loading code and its initialisation and plasticity code are hard to read. They spell out standard JDK types in full at every use: the input stream, the stream reader, the UTF-8 charset constant, list types and the array fill and stream helpers. This clutters long lines in the JSON loaders for output populations, circuit gains and the compass/mushroom-body data. I want these references written with their simple names, the way the rest of the file already writes types like Gson and JsonArray. Behaviour must not change at all, so the result is purely easier to read and maintain.

The code currently opens three JSON resources with try-with-resources: brain_outputs.json, brain_circuit_gains.json and brain_compass.json. Each one uses a fully qualified java.io.InputStream, wraps it in a fully qualified java.io.InputStreamReader, and passes java.nio.charset.StandardCharsets.UTF_8. The output-population loader builds its name list as a java.util.List from a java.util.ArrayList over the JSON key set. Five places call java.util.Arrays.fill: the edge gains are seeded with 1f, epgAngle with NaN, plastPos with -1, and at initialisation outBase gets -1f and plastScale gets 1f. The KC list is built with java.util.Arrays.stream(src).distinct(). None of this needs qualification. The same code already uses Gson and JsonArray by their simple names, so the style is inconsistent as well as noisy.

The fix is to use the simple names InputStream, InputStreamReader, StandardCharsets, List, ArrayList and Arrays at these sites, and to make sure the file imports each of them. I still need to check the import block. Some of these may already be imported for other code, and any missing ones have to be added. Otherwise the file will not compile, and nothing else changes. I am deliberately leaving com.google.gson.JsonObject and com.google.gson.JsonElement qualified for now. That is a separate cleanup, and keeping this pass to the JDK types makes the change easy to review.

I did consider a wildcard import such as java.util.* or java.io.*. Explicit single-type imports are clearer, and they avoid the classic List ambiguity if java.awt is ever imported by wildcard. For the same reason I should check that nothing in the file or its package defines its own List, Arrays or InputStream-like name. If something does, the simple name would resolve to it instead. A single-type import of java.util.List would then clash with a same-named type in the file or conflict with another single-type import, so the compiler should flag it rather than silently changing meaning. A glance at the package is still worthwhile.

The semantics have to stay the same, and a few subtle points sit near the edited lines. The popNames cap still uses subList(0, 63) when there are more than 63 keys, so bit indices stay within the long mask. edgeGain is still allocated lazily, only when a circuit's gain differs from 1. The NaN sentinel in epgAngle and the -1 sentinels in plastPos and outBase are unchanged. So is the lazy one-time construction of kcList when a PAM or PPL1 gate first opens. Only the spelling of the types and helpers changes, so the bytecode should call the same methods.

Nothing outside this file should need to change. The types are the same, so no signatures or field types exposed to other classes move. Resource paths and the UTF-8 decoding are untouched, so the resource files and any tooling that produces them are unaffected.

For verification, the main check is that the file compiles cleanly with the imports in place. Beyond that, any existing test that loads the model should still produce the same output population names and count, edge gains, EPG angles and plastic-synapse positions. That includes the 63-population cap, NaN for non-EPG neurons and -1 for non-plastic edges. If no such test exists, a small one that loads the model and checks those invariants would lock in that this cleanup, and later ones like the Gson-type pass, leave behaviour alone.